The binding classes in app.binding have no way to inflate their own layouts. Every screen, dialog and list has to repeat the same inflation code with the layout ID written out by hand. Each binding should be able to inflate its own layout in one call, so callers cannot pick a mismatched layout.

Right now ListBinding is only an abstract ViewDataBinding. It has view fields and setters such as setShowEmptyText and setViewModel taking an ImportViewModel. It offers no way to create an instance, so a fragment has to know that the layout behind it is R.layout.import_fragment and inflate it itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It hands R.layout.import_fragment and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, typed as ListBinding. That keeps the layout-to-binding pairing in one place.

I'm using the three-argument form because this binding is a fragment root that gets a parent container and an attach flag. The dialog and activity bindings (InfoBinding, AboutBinding, PasswordVerifyBinding and others) only need the one-argument form with a null root. The other bindings, and a new DisplayPasswordBinding, get the same helper. Their callers probably need switching over, which still needs a look. A test should inflate ListBinding and check that the result is non-null, its root comes from import_fragment, and the views are wired to its fields.